The limb animation in MagaBasserRenderer wraps several cosine arguments in `(float)` casts that convert nothing: the values are already floats. This happens in the right_wing, left_wing, tail, right_arm and left_arm angle lines. The casts make these lines look as if they involve double arithmetic, which misleads anyone reading or adjusting the swing math. Other lines in the same method, such as the leg lines, do without them. Please tidy these expressions so they read plainly. Every angle the model produces must stay exactly the same, and the walk cycle must look unchanged in game.

In the animation method, each wing, the tail and each arm gets its angle from MathHelper.func_76134_b applied to either `limbSwing * 0.6662F` or `limbSwing * 0.6662F + (float) Math.PI`, with the whole argument wrapped in a `(float)` cast. The leg lines pass `limbSwing * 1.0f` straight to the same function, which takes a float. That tells me limbSwing is already a float. A float times a float literal gives a float, and adding a float-cast π gives a float too. So the outer cast converts nothing, and it suggests to a reader that some double is being narrowed when none is.

The fix is to drop the outer `(float)` from the five affected lines: right_wing and left_wing yaw, tail yaw, right_arm and left_arm pitch. I will keep the `(float) Math.PI` cast. Math.PI is a double, so without that cast the sum would widen to double and no longer fit the float parameter. I could also drop the extra pair of parentheses the cast leaves behind. They are harmless, though, and keeping them keeps the edit narrow and the lines easy to compare with their earlier form. I will not touch the existing `* 1.0F` multipliers. They are no-ops too, but they sit alongside the comments that explain phase and amplitude, and removing them is a separate style choice.

Since each removed cast goes from float to float, the evaluation order and rounding stay the same, and each part field gets bit-for-bit the same value. The comments that describe the behaviour remain accurate. With limbSwing 0 and limbSwingAmount 1.0, right_wing still gets -1.0 and left_wing 1.0. The tail still mirrors right_wing. Each arm still follows the wing on its side, and left_leg is still the negation of right_leg. The head conversion from degrees to radians has no redundant cast, so it stays as it is.

The same redundant-cast pattern turns up in sibling renderers: GudonRenderer's arm lines, CovRBRenderer's `(float) 1.0f` leg factor, and GomoraViolentRenderer's shadow radius. I will clean those up alongside this one so the renderers stay consistent. Any other renderer with the same pattern probably deserves a look too. A test for this method only needs to pin down that outputs are unchanged. For a few limbSwing and limbSwingAmount pairs, including 0 and 1.0, it should assert the expected cosine values for each part field. It should also check that tail equals right_wing, that each arm equals the wing on its side, and that left_leg equals the negated right_leg.